The ad-setup code in HomeFragment's onCreateView is hard to read. In each native ad slot, and in the banner block, the code first copies rootView into a local variable named bannerAdLayout or bannerAdLayout1, then passes that copy to the listener or calls findViewById on it. The name suggests a separate banner layout when it is only the fragment's root view. This misleads anyone checking which view the ads attach to. I want these blocks to read directly in terms of rootView, with identical runtime behaviour: the same listeners, the same views looked up and the same error handling.

Today, every branch of the native-ad switches in onCreateView starts by declaring a local View that is simply rootView. There are four such switches, each on setting34, with an "fb" and an "admob" case. In the fb cases the local is bannerAdLayout1, and it goes into FacebookNativeAdListener, FbNativeAdSlot1Listener, FbNativeAdSlot2Listener or FbNativeAdSlot3Listener. In the admob cases it is bannerAdLayout, and it goes into AdmobMediumNativeListener, AdmobMediumNative1Listener, AdmobMediumNativeSlot2Listener or AdmobMediumNativeSlot3Listener. The banner section, keyed on setting101, does the same thing: bannerAdLayout1 is rootView, and findViewById is called on it for R.id.adViewContainer (fb) or R.id.l_adview (admob).

None of these locals adds anything. They are never reassigned and never hold anything but rootView. The repeated names across cases suggest they were declared in each case only to avoid clashing names. The word "banner" in a native-ad slot is actively wrong, and a reader has to look back up to confirm it is rootView.

My plan is to delete each alias and use rootView at the place it was used. I considered the other option, a single well-named local at the top of the method, but that still leaves a second name for the same view. rootView is already in scope and already clear, so referring to it directly is the plainest form.

The main thing to watch is that nothing else changes. The argument passed to each listener constructor stays the same object. The findViewById lookups stay on the same view with the same ids. The try/catch structure stays untouched. That includes the outer catch, which keeps a failure in one native slot from skipping later work, and the "if (false) throw (RemoteException) null" guards, which the comments say must stay so the RemoteException catches keep compiling. Scoping needs a check too. The aliases lived inside switch cases and if-branches, and none was used outside its own case, so removing them cannot break a reference elsewhere. I also need to check that rootView is effectively final at each point if any listener is an anonymous or inner class that captures it. Since the listeners are passed rootView as a constructor argument, that is probably a non-issue.

The same kind of tidying is going on elsewhere in the project. MatchSquadFragment drops locals that alias this.tabLayout and the adConfigs list. CommentaryCallback drops locals that alias this.commentaryFragment.pagerAdapter, along with the imports that become unused as a result. I'll apply the same treatment here, and check whether any import in this file becomes unused once the locals are gone. The View type is probably still needed elsewhere, so I won't remove that import without checking.

For testing, behaviour should match exactly. A check of onCreateView for each value of setting34 ("fb", "admob") and setting101 ("fb", "admob") should confirm three things: each native listener receives the fragment's root view, the banner is added to adViewContainer or l_adview inside that root, and an exception in one slot still lets the later slots and the banner setup run. The build compiling with the RemoteException catches intact is itself part of the check.